The particle screen's wind-change and paint code is hard to read. It caches array lengths in locals, assigns inside conditions, and finds a free particle with a hand-rolled do/while that has a manual break and increment. Anyone touching the particle effect has to decode this first. The code should read as plain loops, and the behaviour should stay exactly the same: deactivation on a wind change, drawing, and spawning.

Right now, when the wind style changes, the code deactivates every particle. paint sets the colour and advances each active particle, drawing it only if advance() returns true. Then, up to spawnCount times, it scans for the first inactive particle and launches it with the current wind, stopping early if none is free. The logic is fine. The noise comes from the extra locals (count, slotCount, candidate, particle) and the do/while(true) whose exit is buried in an if at the top. I'm rewriting these as ordinary for loops over particles.length, indexing particles[k] directly, with an inner for loop that breaks on the first inactive slot. I'm not pulling the search into a helper method, to keep the change small.

The edge cases must hold. The first inactive slot still wins. A full pool still ends spawning for that frame through the outer break. The short-circuit that draws only when isActive() and advance() both hold stays the same, so advance() is still never called on inactive particles. A test should check that with N free slots and spawnCount greater than N, exactly N particles are launched, lowest indices first.